In the GIR sign-off form, reopening a form discards what was saved. On every view setup the date field overwrites its stored value with "now". In copy mode the four copyable text fields and the signature images are always reloaded from the old form, so edits made on the new form are lost. A failed signature download is logged with a null path and then stored as null in the database. The error dialog can also fire after the fragment is detached and crash. Saved values on the current form should win, and these failures should be handled quietly.

When the view is set up, the fragment builds a default FormData for the date tag from the calendar's current time and calls addFormData with it unconditionally. Any date the user picked earlier is therefore replaced each time the view is created. The fix is to look up getFormData(formId, date tag, null) first and write the default only when that returns null. Resetting the calendar instead would still overwrite the stored row, so the guard on the write is the cleaner fix. restoreState then reads the date back with Long.parseLong, as the comment notes, and it should now get the user's value.

In restoreState, copy mode sets id to oldFormId, and both the copyable EditTexts and the signature buttons read only from that id. Once the user edits a copied field or re-signs on the new form, those values go under formId but are never read back. I'll read formId first and pass the lookup on the old id as the default. That way a fresh copy still shows the old form's values, while the current form's own values win as soon as they exist. Outside copy mode id equals formId, so the nested lookup only repeats the same query. A signature filePath can still be null when neither form has one, and the existing catch covers startsWith on null, as its comment says. The warning serial, further work, switches and date still come from the current form only.

For remote signatures, downloadFile can probably return null on failure. Log.e with a null message is likely to throw, so I'll log String.valueOf(path). In the posted runnable I'll return early when path is null, so no null path is written through addFormData. The error dialog posted through handler builds an ExplodingAlertDialog from getActivity(), which is null once the fragment is detached. Checking isAdded() first avoids that crash.

Tests should check that a stored date survives a second view creation and is not reset to now. They should check that a copied form shows the old values until the new form has its own, and then shows the new ones for both text fields and signatures. A failed download should leave no null entry, and a late error with the fragment detached should not throw.